The action that loads a road-maintenance-by-lot file into the import form no longer fits the way the surrounding panel and viewer context types are now used. The rest of the UI code is moving to plain PanelContext and ViewerContext references, and this class still uses the wildcard form everywhere it reaches the parent panel. It needs to line up with that so the module builds together again. Importing a file must behave exactly as before: it records the file name, refills the form's items from the file, checks the plans, and refreshes the items table.

Today actionPerformed reaches the import form through the same chain each time: getContext() cast to ViewerContext, its getParentContext() cast to PanelContext<?>, then getObject() or getPanel(). It does this for setImportFileName, for fetching and clearing the form's own item list (getImportItems), and for setStatAllRec. After the finally block that restores the default cursor, it does it three more times to get the "items" FieldPresentation, call updateField and call updateUIForPresentatorName. The logic is fine. What no longer fits is the wildcard parameter on PanelContext. Other classes that change alongside this one cast to plain PanelContext and ViewerContext, and OkWithSaveAdditionalField drops its PanelContext<?> and ViewerContext<?> casts. So PanelContext is probably no longer meant to be used with a type argument.

I will replace every PanelContext<?> cast here with a plain PanelContext cast and change nothing else. I could pull the parent context into one local, as the new ImportSelectRec does, and that would be tidier. But I am keeping the edit to the casts so that the import flow's behaviour is clearly untouched. The clear-and-refill of the list in place, the skipping of lines that parse to null, and the refresh even for an empty file all stay as they are.

One thing needs a look. With a raw PanelContext, the value returned by getPanel() may be erased. In ExecutedWorks, the result of getPresentator() now needs an explicit FieldPresentation cast before it is passed to updateField. Here getPresentatorForName("items") is assigned straight to a FieldPresentation variable, so I have to confirm it still compiles without a cast, and add one in the same style if not. The cast of getObject() to ImportFormRoadMaintenanceByLot is still required either way.

Any other class still casting to PanelContext<?> or ViewerContext<?> will need the same treatment. A test should check that the class compiles. It should also check that importing a file still sets the file name on the form, replaces the form's item list with the parsed records, and refreshes the items field. The cursor must return to default even if loading throws.